The native ad base class exposes abstract methods with a stray "2" suffix: loadAd2, getTitle2 and getDescription2. Callers and every network adapter have to use these awkward names. They should be loadAd, getTitle and getDescription, matching the class's other accessors, so the API reads naturally.

BaseNativeAd declares loadAd2(), getTitle2() and getDescription2() as abstract. Every adapter overrides them under those suffixed names. That includes InfoNativeAdA, Mobi, InMobi, Baidu, MobPower, Mopub, Target, Facebook, Google and Intowow. The suffix carries no meaning, and it sits awkwardly next to neighbouring methods such as the call-to-action getter. I could add unsuffixed methods that delegate to the old ones, but that would leave two names for one operation. A straight rename keeps a single contract.

Since these are abstract methods carrying @Override, each subclass must be renamed together with the base or compilation fails. The Javadoc comment in IntowowNativeAd mentions loadAd2() and needs the new name too. Callers elsewhere, such as loaders or UI code that invoke these methods, probably still use the old names and need a look. The Ad2 interface and AdError2 keep their suffixes; they are out of scope. There is no behaviour change, so a compile check across all adapters is enough.